In ErrorObject the field that holds the owning Page is called scope. It is not a scope in any scripting sense, so readers can misread what the object keeps and what gets handed to ScriptValue and BoundMethod. It should be named for what it is, with no change in behaviour.

ErrorObject keeps the Page passed to init in a private field named scope. It then threads that field into every ScriptValue it builds: the name and message properties, the bound toString/valueOf methods, and the result of callMethod. The object is always a Page, and the parameter in init is even called owner, so "scope" suggests a variable-lookup scope that this class never has. I'd rather name the field page so it matches its type and the first argument of the ScriptValue and BoundMethod constructors.

The field is private, so the rename stays inside this class and nothing elsewhere needs touching. I still have to update every use: the assignment in init, the three returns in getProperty, and the one in callMethod. Missing one would stop compilation rather than quietly misbehave. I'm not renaming the init parameter owner, and I'm not changing the message or name logic. No new test is needed beyond existing behaviour. If one exists for name, message, toString and valueOf on an Error, it should still pass unchanged.